The preferences helper is named OperationHost, which does not say that it wraps SharedPreferences stores such as COMMON and USER. Every caller reading or writing flags like "has_shortcut" should use a name that states this. The stored keys and their behaviour must not change.

In the splash listener, onAnimationEnd checks OperationHost.COMMON.getBoolean("has_shortcut", false). If that is false and the activity reports no shortcut, it creates one. The other callers in the main activity package use OperationHost.COMMON the same way for login, push alias and location values. The name hides what the class does, and the new test harness needs to clear these stores by a clear name. So I am renaming the class to PrefStore rather than wrapping it or adding an alias, which would leave two names for one store.

The change here is mechanical: one import and the one call site. The key, the default of false and the branch logic all stay the same. Every other file that references OperationHost must switch in the same step, or the build breaks. A test should check that a fresh install with cleared COMMON prefs still reaches the shortcut check, and that once "has_shortcut" is set to true the check is skipped.